Pulling up on the home tab should reload the ranking, as its footer label says, but today it re-requests only the home text. The home-text and ranking requests also seem to hit each other's endpoints, and brands from the home-text response never reach the brand row.

Right now `onLoadMore` calls `requestHomeText()`. In `HomeApi`, though, `fetchHomeText` requests the rank endpoint under cache key "Rankdata". Meanwhile `fetchAssets` requests indextext under "HomeModel". The presenter comment calls `requestHomeText` the same request as `requestAssets` and says its result is parsed as `HomeTextEntity`. That comment no longer fits, because the two methods request each other's endpoint. So I swap the URLs and cache keys in `HomeApi` so that each method matches its name. Then pull-up can call `requestAssets()`. I could keep the crossed endpoints and just change which method pull-up calls. That would leave the names misleading and the cached data filed under the wrong key. The stale comments go as well.

In the home-text handler I also feed `brandAdapter` from `getBrand_list()`. I do this inside the existing non-empty `getInformation()` check, so brands refresh only when the news list does. `requestAssets` probably shows a loading dialog where the home-text call passes false, and I still need to check how that feels during pull-up. A test should check two things: that pull-up hits the rank endpoint, and that a home-text response fills both the news list and the brand list.